The field on Segment2 that holds a step's Track2 is called `info`, which says nothing about what it holds: the mark a step is raced to. Callers read as if it held generic metadata. Give the field a name that says it is the step's mark, with no change in behaviour.

Segment2 holds a Track2 in a public field named `info`, plus segmentIndex and colorIndex. Every caller uses it as the step's mark. TrackSegmentIndex walks the steps to find where the track crosses each mark. It also calls estimateTimeBetween on the crossed step's track. ContestSet uses the field in usesMark and to detach change listeners. Its own helper already calls the parameter `mark`, so the code itself suggests that name. I'm renaming the field and the constructor parameter to `mark` and leaving the type as Track2. Narrowing it to a Mark subtype would be a separate, riskier change.

Because the field is public, every reader must move in the same step. That means TrackSegmentIndex, ContestSet, ContestSource's column header, RegattaWriter's step export, and the tests that assertSame against getStep(i). Segment2's toString needs the same rename. NOT_STARTED passes null, as it does today. Existing tests that compare marks by identity should keep passing unchanged apart from the rename. A compile is probably the main check, plus a search for any remaining `.info` access on steps, including any reflection or serialization that relies on the field name, which still needs a look.